The parameter names in the request-condition class are generic (`arg`, `args`) and tell a reader nothing about what each method expects. Name them after what they carry so the public setters and the helper explain themselves, without changing behavior.

In HMVEventCondition, the public setters setSEQ and setSiteId each take a String named `arg`. The private helper putParamMap takes a varargs `args` and stores `Arrays.asList(args)` under the given ParamKey, replacing any earlier values for that key. Because the names are generic, anyone reading the signature or the IDE hints has to work out from the ParamKey constant what the value means. I plan to rename them to `seq`, `siteId` and `values`. Renaming is enough here. Adding Javadoc @param tags would describe the intent without fixing the name a caller actually sees.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. Behavior stays the same: replacement semantics, the SEQ and SITE_ID keys, and the `&`-joined parameter string are untouched. Existing tests probably cover this already. If I add one, it should check that calling setSEQ twice keeps only the last value.